The core ad tests still rely on a hand-written fake ad source that only records which activities it was asked to show and returns a canned response JSON. The ad source base is about to require every source to load itself and report its source type, so that fake drifts further from real sources. It also proves nothing about how a real meteor source parses its loaded ad or opens its ad page. The core tests should drive the real reward video source instead, so that reporting, response parsing and handler show/destroy behaviour are checked against real source code.

Today the core tests define a nested fake that extends AbstractVolleyAd. Its buildResponseJson hands back whatever responseJson a test assigned, and showAd only appends the activity to a list. The reporting test, the response-parsing test, the offline request checks and the handler test all build this fake. The handler test asserts on its shown list: empty before the main looper idles, one entry after, and still one after destroy.

AbstractAd is gaining abstract loadAd and getAdSourceType, plus defaults for readiness, caching, lifecycle and show-error reporting. The fake would need stubs for loadAd and getAdSourceType, and each stub would be test-only behaviour that says nothing about production. Growing the fake is the easy path the code invites. I would rather delete it and use RewardVideoSource, the concrete meteor source. It already extends the volley base, so show/click reporting, parseResponse and requestAd run through real code. I'll add a small static helper in the test class that builds one from an adUnitId, an ecpm and a list. The list collects AdListener calls through the existing recorder. The new sources test can reuse the same helper.

The shared source item also needs a placementId. AbstractAd now copies placementId into adCode, and the real reward source probably needs a placement id for its request. Setting "placement-1" in the common builder keeps every test's item complete. AdStatsReporter now takes a view argument. The reward source has no container, so null goes there.

Parsing changes shape. A canned JSON no longer drives it. I set currentAd to an AdResponse that wraps a loader holding a loaded reward ad; I take that from a loadedRewardAd helper, which I still need to check or write. The real ad's extra info sits under hidden "" keys, and the last value put there is the one reported. So title and landingUrl should both come out as "r-1001", not the old "Space Cleaner". That subtlety deserves a comment in the test, or it will read as a mistake. The offline case keeps its shape: one source with a unit id and one with an empty id, both calling requestAd with no network. The first must log an event with an empty message and the second one mentioning an invalid ad source.

For the handler, a real show opens an activity, so the assertions move to Robolectric's started-activity queue. Before the looper idles, getNextStartedActivity on the host must be null. That pins down that XYAdHandler posts the show to the main thread and does not run it inline. After idling, the next started activity must be RewardVideoActivity. To get there, the source needs currentAd set first. Otherwise showAd would have nothing to show, and I'd be testing the not-loaded branch. After destroy, a second show plus idle must start nothing. getNextStartedActivity consumes the entry, so a null here really means no new start, not a leftover.

Beyond this file, the sources test reuses the helper and the source builder, so both must stay static and reachable in the package. Every other concrete AbstractAd subclass in the project has to implement the new abstract methods. The tests should pin down that show and click reports wait for a ready loader, that parsing takes the last hidden-key value, that show is deferred to the main looper and opens the reward page, and that a destroyed handler shows nothing.